The banner layout test defines its own inline banner listener that records callbacks as strings. The wave banner test has an identical copy of it. The DSP show tests similarly duplicate ad-loading and screen-closing steps. These copies should live in one shared test helper, so the banner event strings stay consistent across tests and are maintained in a single place.

Right now PrivonorBannerLayoutTest keeps a mutable list of strings called events. It also has an anonymous PrivonorBannerAdListener that appends "loaded", "shown", "failed: <message>" and "dismissed" to that list. PrivonorWaveBannerTest has the same block word for word. If the event format changes in one test and not the other, the assertions quietly diverge. The test host object already holds a similar recording listener for full-screen ads, with a seen list. So the natural move is a banner counterpart there that exposes its own seen list.

In this test I'll build the listener from that shared class and alias events to its seen list. That way every existing assertion on events keeps working without rewriting test bodies. Once the listener moves, the PrivonorBannerAdListener import here is unused and can go. The recorded strings must stay exactly the same, including the failure message text, so the existing expected lists still match.